When a table's rules mark year_of_birth or month_of_birth with both TimeShift and Keep, the de-identification should rebuild those fields from the birth_datetime held in the DataFrame being produced. That way the output year and month always match the shifted birth date it sits beside. The same behaviour should hold in every de-identification entry point, so all outputs agree.

Today deIdentifyDate folds over columnNames, starting from rulesAppliedDF. For year_of_birth and month_of_birth it derives the value with year or month applied to rulesAppliedDF("birth_datetime"), the column of the starting frame, not of tmpdf, the frame being built. When birth_datetime comes earlier in columnNames, the else branch has already re-added it to tmpdf with withColumn. That probably gives it a new attribute, so a reference back into rulesAppliedDF may fail to resolve against tmpdf or point at something other than what ends up in the output. Reading tmpdf("birth_datetime") ties the derived fields to the exact column in the result, whatever order the columns come in. I'm keeping the change narrow rather than restructuring the fold.

The COVID application has a matching deIdentifyDate that needs the same change. It also needs to call it before its pseudonymize pass so it stops skipping the rebuild. I'll also make the doc comment name the OMOP twin it mirrors, since "the version above" is unclear. A test should use a table where birth_datetime is listed before year_of_birth and month_of_birth, with TimeShift and Keep set. It should check that the job completes and that both fields equal the year and month of the output birth_datetime.